Several click handlers and callbacks start their view-model coroutines through home-grown helpers, CoroutineLauncher plus a ViewModelScopes or WorkerFutures lookup. These differ from file to file and are hard to follow. The join/leave listener for chatrooms should start its unmute work directly through the standard AndroidX and kotlinx coroutine APIs. The behaviour must not change: the work runs in the view model's scope and the click does not wait for it. That way the code reads the same as the other callers.

Today JoinChatroomClickListener starts MuteChatroom2 by passing ViewModelScopes.scopeOf(viewModel) to CoroutineLauncher.launch. After that call it tracks the mute, reads the detail extras, and the comment says it refreshes and shows a snackbar without waiting. Those wrappers only hide the standard calls. Other callers are already moving off their own variants, such as WorkerFutures.getViewModelScope and the launching and scopes packages. So I am replacing this one with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Because Java gets no Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I expect that matches what the wrapper did: dispatch on the scope's own context and start eagerly, without blocking the caller. I should still confirm that CoroutineLauncher did not add a dispatcher or an exception handler. If it did, I would lose that behaviour without noticing.

The imports of CoroutineLauncher and ViewModelScopes go away, and the four new imports come in. Intrinsics already comes from kotlin.jvm.internal here. MuteChatroom2 is still passed as the block, with null as its continuation, so it must keep its two-argument invoke shape. Once every caller has moved, the wrapper classes can probably be deleted, but I'll check for other users first. A test should check that clicking leave or unmute launches MuteChatroom2 with false on the view model's scope. It should also check that the track, refresh and snackbar calls still run before the coroutine finishes, and that clearing the view model cancels the job.